The VIP launcher does not compile against the current application and analytics classes. It reads the current user through `MyApplication.userInfo` and tracks events through `AnalyticsManager.instance`. Those accessors probably no longer resolve from Kotlin, and this stops the app from building. Every screen that opens the VIP or sign-up pages goes through this launcher, so nothing can be built or tested until it is fixed. I want the launcher to compile against the current accessors and to make exactly the same decisions it makes today, with no behaviour change.

The launcher reads the shared user in several places: when choosing the VIP intent type, at the top of `optionVip`, in the visitor branch, and in the later branch that reads `signStatus` and `specialMember`. All of these use Kotlin property syntax on `MyApplication.userInfo`. The tracking call uses `AnalyticsManager.instance`. The sibling screens are being moved to explicit static calls: `getUserInfo()`, `setUserInfo(...)` and `getUserId()`. `VipSignActivity` already calls `MyApplication.getUserId()`. So the application object probably exposes static getters rather than a Kotlin companion property. That would explain why the property-style reads here fail to resolve.

The fix is to change each call site to the explicit getters, `MyApplication.getUserInfo()` and `AnalyticsManager.getInstance()`. I could instead add Kotlin-friendly properties to those classes. But that would mean reshaping shared classes that other screens now call through their getters. Matching the convention those screens use keeps every call site consistent. In `optionVip` the user is read several times in a row. I could cache it in a local, as the nearby branch already does with `userInfo`. I'm keeping the separate calls so that each read stays exactly where it is and this remains a pure access change.

Edge cases: a repeated getter call could in principle return a different object if the user is replaced mid-check, for example by a refresh in `GuideVipFragment` or `VipSignActivity`. The current property reads behave the same way, so nothing changes there. The tracking guard still skips both null and empty event names. The getter is still reached only when a name is present.

Other places to check: `GuideVipFragment`, `SettingActivity` and `VipSignActivity` are getting the same treatment. I still need to search the rest of the Kotlin sources for leftover `MyApplication.userInfo`, `MyApplication.userId` and `AnalyticsManager.instance` uses. The main test is that the module compiles. Beyond that, a test should fix a few user states in place and check that `getVipIntent` and `optionVip` choose the same outcome as before. It should also check that `trackEvent` is called only for a non-empty name.